The playlist manager service is hard to read and review. Parameters and locals carry meaningless names such as s, n, n2, value, extra, intExtra through intExtra4, stringArray2, playlist2 and playlist3. One method reuses the name intent for different broadcast intents in separate branches. SharedPreferences is opened with a bare 0 for its mode. I want these renamed so each name says what the value is: filename, max age, resource ids, the expanded playlist, and so on. Behaviour, intent actions, extra keys and broadcasts must stay exactly the same, because other components depend on them.

Right now Audio550420_PlaylistManager works, but its names hide what it does. onHandleIntent takes its Intent as extra, so lookups read extra.getStringExtra(...), which looks like an extra reading another extra. Inside the LOAD branch the not-loaded and loaded broadcasts are each declared as intent. In the EXPAND branch the four resource ids are intExtra to intExtra4. The arrays they fetch are stringArray to stringArray4. The current playlist is playlist2 and the built one is playlist3. loadPlaylist takes (s, n), works out n2 as the age, and tests n > 0L && (n2 < 0L || n2 > n). You have to decode that before the staleness rule makes sense.

The naming is the whole problem, so the fix is a rename. I take each name from what the code already says about the value. The keys give me filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. The MAX_AGE_MILLISECS key and the comment about max age give maxAgeMillisecs and ageMillisecs. broadcastError's second parameter goes into the PLAYLIST_ID extra, so it becomes playlistId. The comments already say "filename", "max age" and "expanded", so the new names match the docs beside them.

Once the method's parameter is intent, the broadcast locals have to change, because Java does not let a local redeclare a parameter's name. So they become notLoadedIntent, loadedIntent and expandedIntent. In EXPAND, playlist2 becomes playlist. It lives in a different branch from the LOAD branch's playlist, so the two don't clash. The FILENAME string there becomes filename for the same reason. onStartCommand's n and n2 become flags and startId, as in the framework signature. putStatus gets key and editor. The (String)null casts in the broadcastError calls can go. The method isn't overloaded in the lines I'm editing, so a plain null resolves to it. I should still confirm there's no other overload elsewhere in the file before dropping the casts.

Two smaller cleanups fit with this. The mode argument 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Also the IOException in loadPlaylist is caught as ex2 while savePlaylist uses ex, so I'll make it ex too. I'm leaving alone things that look odd but are behaviour: the redundant null checks on playlistExpander and playlistStore right after construction, the inner expandedPlaylist != null check, and the fact that a null FILENAME passes the save check. All of it stays as is.

The edge cases are about keeping things exactly the same. Every action string, extra key and preference name has to match character for character. The default max age of 86400000L and createLoadIntent's 0L stay. The order of setStatus, setting currentPlaylist and the broadcast stays, so receivers still see the new playlist. The staleness test must keep its exact comparisons after the operands are renamed. No other file should need a change, since every renamed identifier is a parameter or local. createLoadIntent keeps its signature apart from the parameter name.

For tests, existing behaviour is what matters. A LOAD with an empty filename should still give ERROR_LOADING and an ERROR broadcast. A stale timestamp with a positive max age should give STALE, and a max age of 0 should skip the check. An EXPAND with SAVE_AFTER_EXPANDING set should send PLAYLIST_EXPANDED before the save. A CANCEL during a load should still report CANCELLED_LOADING. Stored status should still be readable through getStatus.